The personal center screen still sends people to the old pages. Tapping Settings, My Collection, My Courses or Personal Info opens the legacy screens, even though the app now has rebuilt versions of these pages. The result is inconsistent: other parts of the app use the new mine-section pages, while this entry point drops users into outdated ones that may no longer behave the same. These four entries should open the current Settings, Collection, Courses and Personal Info pages. All other rows on the screen (tasks, works, answers, VIP, youqu coins, customer service) should keep working as they do now.

PersonalCenterFragment routes each tap through a switch on view IDs. For ll_setting, ll_collect, rl_class and ll_personal_info it calls the static actionStart helpers of the old classes: SettingActivity, MyCollectActivity and MyCourseActivity under activitys.course, and UserInfoActivity. Each call passes a null bundle. The replacement screens live under ui.mine: SettingNewActivity, collect.MyCollectActivity, course.MyCourseActivity and PersonalInfoNewActivity. The other Kotlin fragment in the mine area already imports ui.mine.course.MyCourseActivity, so the new course page is the one in use there. This fragment is the odd one out.

The new activities probably do not have the actionStart(Context, Bundle) convention. Rather than assume they do, I'll start them with a plain Intent built from the fragment's activity and call the fragment's startActivity. That needs an android.content.Intent import. The old calls all passed null extras, so the intents carry no extras and nothing is lost. There is a Kotlin startActivity<T> extension on Context, but it is reified and inline, which makes it impossible to call from Java. A plain Intent is simpler. CircleAdapter makes the same kind of switch the same way.

Two of the new classes share simple names with the old ones: MyCollectActivity and MyCourseActivity. Their imports have to be swapped, not added beside the old ones, or the names clash. The imports for UserInfoActivity and SettingActivity become unused in this file and can go. The old classes themselves stay in the project for now, because other callers may still reference them. Those usages still need a look before anyone deletes the classes. I also want to confirm that each new activity is declared in the manifest. SettingNewActivity and PersonalInfoNewActivity should also be checked to see whether they expect any extras they would otherwise get from an intent. MyActivitiActivity, MyworkActivity, MyAnswerActivity, MyTaskActivity, MyVipActivity and MyYouquActivity keep their actionStart calls unchanged.

To verify, a Robolectric or instrumentation test should click each of the four views and assert that the next started intent's component is the corresponding ui.mine class. It should also check that one of the untouched rows, for example rl_answer, still launches MyAnswerActivity.